The device wrapper and the gamepad interface use names that do not say what the methods return. The wrapper's accessors carry an unexplained "2" suffix (getVendorId2, getProductId2, supportsSource2 and others). On the gamepad interface, getVendorId actually returns the current button bits, while getSourceFlags returns the vendor id. This makes the controller-matching and source-check code in GamepadManager hard to read, and it invites bugs wherever a caller trusts the names. Each method should be named for what it returns. Behaviour must stay exactly the same.

GamepadManager identifies known controllers by switching on the vendor id shifted left 16 bits, OR'd with the product id. It reads both through the wrapper's getVendorId2 and getProductId2. It then rejects devices that fail supportsSource2(0x01000411). The same check drives mouse, keyboard and touch-screen detection with the masks 0x00002002, 0x00100008, 0x00001002 and 0x00000101. The wrapper methods only cast the handle and delegate to the framework methods of the same base name. The suffix tells the reader nothing, so I want the wrapper to use the plain framework names and GamepadManager to call those.

The bigger problem is on the gamepad interface. In GenericGamepad, getVendorId returns currentButtons, and getSourceFlags returns a field filled from the device's vendor id. AxisGamepad does the same: getVendorId returns lastHat, and getSourceFlags returns 6353. GameView's key-up path XORs two getVendorId reads to find changed button bits. DispatchRunnable4 already stores getSourceFlags into a local called vendorId. The names are effectively swapped.

I can't add deprecated aliases and migrate slowly. getVendorId has to stop meaning "buttons" at the same moment it starts meaning "vendor id", or callers would silently get the wrong value. So everything changes in one step:
- getVendorId becomes getButtons.
- getSourceFlags becomes getVendorId.
- Every implementer and caller is updated: GenericGamepad, AxisGamepad, GameView, StreamingPluginService and DispatchRunnable4.
- GenericGamepad's fields inputType and inputSubtype become vendorId and productId.
- getMotionRange2 in the wrapper and its GenericGamepad callers lose the suffix.
- The Context-backed getApplicationInfo2 and getPackageInfo2 lose the suffix too; their callers still need a look.
Any other implementers of the interface also still need checking.

A test should pin down that nothing changes in behaviour:
- The same vendor/product combinations reach the same switch cases.
- The source masks accept and reject the same devices.
- GenericGamepad's getVendorId and getProductId return the device's ids.
- getButtons reflects the current button bits.
- AxisGamepad's getVendorId still returns 6353.
- The GameView XOR check still returns false when any bit in 0x70000 changes.